The playlist manager reports the wrong state to AudioService and to listeners in three places. After an expansion, AudioService is handed the playlist as it was before expansion, so playback keeps running on stale tracks. AudioService is told about a loaded playlist before that playlist becomes current. A load that fails without throwing leaves the status unchanged instead of reporting an error, so the not-loaded broadcast gives a misleading status. AudioService should get the expanded playlist, and loaded playlists only once they are current. Failed loads should report ERROR_LOADING.

Today, after an expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the pre-expansion playlist. broadcastPlaylistExpanded makes expandedPlaylist current on the next line, so AudioService ends up holding a playlist that is no longer current. The fix is simply to pass expandedPlaylist.

In the load path, onPlaylistLoaded is called inside the loader branch right after FRESH is set. That is before currentPlaylist is assigned, which only happens in the loaded-broadcast method. I'd rather not set currentPlaylist earlier in the loader path. Instead I'll move the AudioService call to just after currentPlaylist = playlist in the broadcast method, before the intent is sent. That keeps AudioService and getCurrentPlaylist in step. A cancelled load never reaches that method, so it still doesn't notify AudioService. I should check that no other caller of that broadcast method now notifies AudioService twice.

For failures, the branch that handles isCancelled() || hasFailed() returns null with the status untouched. A failed load should set ERROR_LOADING first. A cancelled load should keep its status, so I check hasFailed() on its own inside that branch. The sibling manager classes have the same three problems and need the same treatment. Tests should show that a corrupt file, which fails without an exception, yields ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. They should also assert that AudioService.playlist is the same object as the expanded playlist.